The data-URL percent decoder in Base64 keeps its own private hex-digit table, and Escapes keeps another. The project should parse hex digits in one shared place so that every decoder accepts the same characters and stays in step with the others. Data-URL decoding must behave exactly as it does now, including its errors.

When the data-URL decoder in Base64 finds a '%', it reads the two following chars. It only does this when i + 2 < s.length(). It upper-cases each char and looks it up in HEX_DIGITS to get its value, with -1 meaning the char is not a hex digit. If either value is negative, it throws MalformedURLException("Bad '%' escape in data URL at " + i). Escapes has a similar private HEX string. Each lookup table is a small copy that can drift from the others, so I want both classes to call AdapterHelpers.isHexChar instead. This way the meaning of "hex digit" is defined in one place.

To swap it in directly, isHexChar has to return the digit's value, or -1 for a non-hex char, rather than a boolean. It also has to accept lowercase a–f, because the current code upper-cases before the lookup. I still need to check that its contract matches before relying on it. The bounds check and the error message stay as they are. Once the tables are gone, HEX_DIGITS and HEX are unused, so I delete them. I add the import to both classes and drop a now-unused AdapterHelpers import elsewhere. Tests should cover upper- and lowercase escapes, a non-hex char after '%', and a '%' too close to the end, which must still throw.